The SimplePKI class has a `main` method that does nothing. Running it from the command line silently exits, and there is no way to check a certificate without writing Java code. I'd like it to validate a certificate from the shell. The arguments are a configuration file, a profile file, the certificate file, and optionally any intermediate CA certificate files. Files ending in .xml should be read as XML and all others in the plain format. It should print the outcome, and the exit code should tell scripts whether the certificate is valid, invalid, or whether the call failed.

Today `main` is an empty body, and `printUsage` is an empty private instance method, so it can't even be called from a static context. The class can already build itself from a configuration file with a type string, via the `SimplePKI(null, File, type)` constructor. It can also take a profile through `setProfile(File, type)` and validate with `validateCertificate(cas, cert)` into a `PKIResult`. The command line only needs to wire these together. I'll keep it to the instance path, which uses configuration and profile files, rather than the static calls with trust anchors, because the files are what a shell user has.

The type is chosen by suffix: a lower-cased name ending in ".xml" is "xml", otherwise "plain". Certificates are read by opening a `FileInputStream` and passing it to `X509Certificate`, which handles DER or PEM. The stream is closed in a finally block. Arguments from index 3 onward become the intermediate array, which is empty when only three arguments are given. With fewer than three arguments I print usage and exit 2. Any exception during setup or validation prints "Error:" plus the message and the usage, then exits 2. Otherwise I print a one-line verdict and the result's `toString`, and exit 0 if `isCertificateValid()` is true, else 1. `printUsage` becomes static and writes to stderr, including the exit-code meaning.

A test should run the command line in a child JVM, since `System.exit` would kill the test runner. It should use a plain config with a memory cert store and a plain profile with a directory trust store that holds the root, with revocation checking off. It should check exit 0 for a properly chained end entity passed with its CA, 1 for a same-named certificate under an untrusted root, and 2 for missing arguments or a missing file.